In CreateChatKeyResponse, the defensive copies of the failUidList array carry casts that are not needed, one of them a doubled cast in the JSON constructor. They make the copying code noisy and harder to read. The array handling should read cleanly, with behaviour unchanged.

CreateChatKeyResponse copies the failUidList array in three places: the JSON-parsing constructor, getFailUidList, and the setter, whose comment explains that the copy keeps later changes to the caller's array from reaching this object. Each copy calls clone() and casts the result back to FailUidInfo[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. In the constructor the cast is even applied twice. That is only noise, not a bug.

I drop the redundant casts and keep everything else. The single cast of responseObj.opt("failUidList") to FailUidInfo[] has to stay, because opt returns Object. The null checks, the empty-array fallback in the getter and the copying semantics are unchanged. Behaviour is identical, so no new test is needed beyond the existing ones. If a check is wanted, it should confirm that the getter and setter still hand out and store distinct array instances.